EntryContentFunction declares itself as an implementation of an interface named aoso, and it works through types named cbu, cob and aooh. It calls composer methods H and s. None of these names says what it stands for, so a reader cannot tell that this is a two-argument composable lambda that either skips or emits content.

The class should instead read in terms of the standard Kotlin function and Jetpack Compose types, with the behaviour unchanged. This should match the neighbouring content classes that are being moved to the same vocabulary.

Today EntryContentFunction implements aoso through a method a(Object, Object). It casts the first argument to cbu, which is plainly the composer, and unboxes the second as the changed-flags int. It does this separately inside each branch of a switch on $id. When H((intValue & 3) != 2, intValue & 1) returns false, it calls s() and skips. Otherwise one branch emits StyledText with a modifier built from cob.c and the dimension, and the other emits a card through sb.f and SwitchingContentLambda. Both branches return aooh.a.

The shape tells me what these types are. aoso is a two-argument function, so it becomes kotlin.jvm.functions.Function2, and a must become invoke so the override still lines up. cbu is Composer. H and s are shouldExecute and skipToGroupEnd. cob.c is Modifier.Companion, and aooh.a is Unit.INSTANCE. The other classes being converted make the same mappings, so I keep this file consistent with them.

I leave rv.p, sb.f, awj.f, bmy.a, dfs.aP and the StyledText argument list alone, because I can't name them with confidence. Renaming only what I'm sure of means the change cannot alter behaviour. The skip condition and its masks stay exactly as they are.

Anything that still calls a on this class, or casts it to aoso, probably needs updating, and I'll search for such callers. A useful test drives invoke with flags 2 and 0 for both ids. With 2 it should skip and still return Unit. With 0 it should emit content.